CustomWebViewActivity still depends on WebViewActivity from web.sdk.ui.webview and on ActivityStarter from lib.common.common.activity. These are being dropped as the project moves to consolidated classes elsewhere. The activity should keep forwarding the url and page config to the project's web screen, open it the same way, and then finish.

Right now the activity builds a page-config map with refresh, back and close turned on and back interception and pull-to-refresh turned off. It creates an Intent for WebViewActivity carrying "ext_webView_from_url" and the JSON-serialised "ext_webView_pageconfig", starts it through ActivityStarter.startActivity, and calls finish() so it stays off the back stack. The need is that the target screen and the launcher helper are being moved. Sibling code is switching imports the same way, for example SettingActivity to app.qfq.ui.SettingsActivity and the permission helpers. I point the Intent at web.privacy.BaseWebActivity and launch through app.util4.ActivityUtil.startActivity. I leave the extras, the button config and the finish() call as they are.

Before this works I still need to check two things. BaseWebActivity has to read the same two extra keys and parse the page-config JSON in the same shape, or the URL and buttons are silently lost. ActivityUtil.startActivity has to accept an Activity plus an Intent, and match whatever flag or exception handling ActivityStarter did. BaseWebActivity also probably needs a manifest entry. A test should check that launching this activity starts BaseWebActivity with the url and config extras intact and then finishes.